The loader in the kilometer edit dialog is moving to an indicator that is driven differently, so the dialog's current calls to show and hide it no longer fit. It still needs to show while a changed kilometer is saved and disappear when the server answers.

Right now, when the kilometer differs from originalKilometer and the network is available, the dialog calls binding.loader.show() and then enqueues editCall. It calls binding.loader.hide() first thing in onResponse, before checkReminders runs. The loader widget behind binding.loader is probably being swapped for one whose API is start() and stop() instead of show() and hide(), so these calls have to follow. Keeping the old names through a wrapper would only hide the mismatch. A direct rename keeps the same spots and the same timing: the loader starts just before the request and stops as soon as any response arrives, success or not.

I still need to check that onFailure, and any other place in this class that touches the loader, also uses stop(). Otherwise a network error would leave it running. The layout that declares the loader probably changes alongside this. A test should show that the loader runs while the edit request is in flight and stops after both a response and a failure.